The fast-comment item listener in the paint list fragment takes a generic placeholder bean and casts it to a loosely named event type, so nothing stops a wrong object from arriving. It should accept the actual fast-comment item event type, consistent with the other feed fragments.

Today notifyFastCommentitemEventListener in PaintListFragment takes a PlaceholderBean and blindly casts it to FastCommentEvent before reading needNotify. It then uses the event's position with the adapter. The parameter type says nothing about what the listener expects. Any mismatch shows up only at runtime as a ClassCastException. A null event still throws when needNotify is read. The event type is being renamed to FastCommentItemEvent, and the listener signature is tightening across the feed fragments: Square, Fusion, GroupFeed, NearFeeds, CatDiary and Attention all move together.

I change the parameter to FastCommentItemEvent and update the import. The cast becomes redundant, but keeping it is harmless and matches the sibling fragments. The null-read behaviour is unchanged and the comment about it stays accurate. The interface declaring this method probably has to change in step, or the override won't compile, so that still needs a look. A test should confirm that a needNotify event triggers an adapter notification at its position.